Metadata groups can't yet serve as the backbone of the outline's "Metadata" node. Groups, metadata and nested groups should share one model type that knows its parent group and can add itself to or remove itself from that group. That way the outline can list top-level metadata and groups together, and importing metadata from directories can rebuild the folder structure as nested groups. Groups must keep their children sorted by order key, find subgroups by name, and copy deeply as they do now.

Today `ElementGroup` extends `GroupableElement` and keeps an `OrderedChildList<GroupableElement>`. The add-metadata action, meanwhile, collects its mix of groups and metadata as `GraphElement`. So there is no single type that covers "something that can sit in a group". Parent handling also has no explicit attach or detach step. I want one abstract base for anything that lives in a group. It holds the parent reference and exposes order key and name. `setParent` only records the reference, while separate attach and detach calls update the group's child list, and both do nothing when there is no parent. This lets commands build a group, set its parent, and attach or detach it as an undoable step rather than as a side effect of construction.

The `ElementGroup` constructor still only calls `setParent`, so a new group is not placed in its parent's list until someone attaches it. I keep that deliberately. Every child-typed signature moves to the new base: `addChild`, `removeChild`, `getSubgroup`, `getChildren`, and the deep copy loop. The copy casts `createCopy()` results to the base, so every copyable child type, at least `GraphMetadata`, must extend it. Old `GroupableElement` users need a look too. I also expose a second accessor returning the same live child list. Its name, `getChangeSupport`, is unclear for what it returns.

Beyond this class, the add-metadata action switches its lists to the new type, and the graph probably needs a root-elements query for the outline node. Tests should pin down three things. Children stay sorted by order key after adds and in copies. `getSubgroup` matches by name. Attach and detach change the parent's list only when a parent is set.